The view holders in our RecyclerView adapters still cast every findViewById result to its concrete type, such as CustomTextView, CardView or MaterialRippleLayout. Since findViewById became generic in the current SDK, these casts are redundant. Lint reports them as warnings, and they clutter constructors that are already long, such as the one in VentasProductoAdapter. We want the view holder binding in this adapter, and in the other adapters that follow the same pattern, to drop the redundant casts. Behaviour must stay identical: the same views get bound, and the ripple and product code still report clicks as before.

In VentasProductoAdapter's ClientViewHolder constructor, every field is assigned the result of itemView.findViewById with an explicit cast: cardSales to CardView, the twelve text fields from txtPeriodo through txtPorcentajeIva to CustomTextView, and ripple to MaterialRippleLayout. After that, ripple.setOnClickListener(this) is called, and the existing comment says both the ripple and the product code report clicks to this holder. With the generic findViewById signature, the return type is inferred from the assignment target. Since each field is declared with its concrete type, the compiler supplies the same checked cast implicitly, and the explicit cast adds nothing.

My plan is to remove the casts and leave each assignment otherwise unchanged. The field types, resource IDs and listener wiring stay the same. I could move to view binding or a base holder helper instead, but that touches layouts and every adapter's structure, while the goal here is only to clear the warnings. This relies on the generic findViewById, so the compile SDK needs to be new enough. It probably already is, given the lint warnings, but that is worth confirming in the build config. One edge case matters: inference only works when the target is a typed field or local. If a call were passed straight into a method or chained, the cast would still be needed. Every site in this constructor is a plain assignment to a field, so none of them are affected. A wrong ID still fails at runtime with a ClassCastException, exactly as before.

The same mechanical cleanup applies to ProductosSinVentasAdapter, DetalleGananciaAdapter and VentasRankingAdapter, and probably to other adapters too. After this change, the unused cast imports may show up as warnings, and those need a look. I don't need a new test. A successful build plus a smoke run of the list screens should confirm that the views bind and that taps on the ripple and the product code still reach onClick.